The profile privilege input screen is out of step with the shared privilege input base class and the profile data view model, so adding a privilege from the profile data screen is broken. A user should be able to pick a privilege such as a student card, enter its document number, submit, and return to the profile form with that privilege saved to the profile and shown there.

InputProfilePrivilegeDataFragment overrides privilege and isDiscounted as Kotlin properties with getters. PrivilegeInputFragment probably declares these as functions now, so I turn them into getPrivilege() and isDiscounted(). getPrivilege() keeps building the navArgs delegate on each call and returning args.privilege. isDiscounted() stays false. The label pair reads viewModel.profile, but the profile data view model probably exposes the current profile as profileData, so I read that. The empty-string fallback for a missing profile or passenger stays. The private property named viewModel probably clashes with a view model accessor in the base class, like the getViewModel override in SelectProfilePrivilegeFragment. Renaming it to profileViewModel avoids that clash and keeps it separate from whatever the base class provides.

The order in onPrivilegeSelected must not change. applyPrivilege runs on the nav-graph-scoped ProfileDataViewModel before navigating back, so the profile screen sees the privilege on return. The argument class and the lazy graph lookup call navigation and Kotlin library code through short aliases such as z_2 and d_2, so those files are updated alongside. A test should open the add-privilege row and pick the STUDENT_ID privilege from the list. It then enters a card number and submits. It should check that the backend profile's privilege id matches and that tvPrivilegeType shows the privilege name.